Every Retrofit failure handler in the interactors parses the error body as a SessionTimeOutError and stores it in a local variable that is never read. It is then cast even though nothing uses it. These unused locals (errorResponse, retrofitError, bodyObj, sessionTimeOutError) produce lint and IDE warnings and clutter the code. Clean them up without changing when the logout popup appears or how failures are handled.

In each failure(RetrofitError) callback with a non-null response, the code calls error.getBodyAs(SessionTimeOutError.class), casts the result, and assigns it to a local that nothing reads. DialogUtils.showLogoutPopup is then called. The only role of the parse is as a gate. If getBodyAs throws, control goes to the catch block and the popup is skipped. So the variable and cast do nothing, but the call itself matters. I keep getBodyAs as a bare expression statement so a failed parse still goes to the catch block exactly as before. Deleting the call outright, or moving the popup outside the try, would change which responses log the user out.

The same pattern appears in FavouriteListInteractorImpl's four handlers and in the Category, GetCustomerComment, Invoices, OrderDetail, OrderHistory, SpecialProdReq, ChangePassword, ForgotPassword, ChangeForgotPassword and BarcodeScan interactors. Some of these split the call over two lines; those become a single line. The catch blocks and the null-response branches stay as they are. Once the variables are gone, the SessionTimeOutError import is still needed for the class literal. I still need to check whether any other code reads these locals, but their scope is the try block, so nothing outside it can. A test should confirm two things: a parseable error body still triggers showLogoutPopup, and an unparseable body still reaches the existing catch path.